The update options step of the project wizard still calls the old project configuration accessors and the old change-notification hook. The project model and the wizard step base class now use different names, and other editors and wizard steps have already moved to them, so this step no longer matches and will not build. Please bring it in line with the current API without changing its behaviour. Installer type, add-on target ID, application ID regeneration and base project lookup must all keep working. Switching installer type or toggling detection must still mark the project as changed.

Today this step reads and writes its settings through the project object. The installer settings come from getInstallerConfig(), which gives the installer type and the add-on application ID. The application settings come from getApplicationConfig(), which gives the application ID, its regeneration, and the ID of a separately loaded base project. When the regular or add-on radio, or the detect-previous-directory check box, fires an action, the step calls notifyChanged() before it updates field states. The other editors and steps that change alongside this one have already moved to new names. The installer config is now reached through getActionConfig(), the application config through getGeneralSettings(), and the step change hook is handleChange(). AutoUpdateOptionsStep, for example, now calls handleChange() where it used to call revalidateStep(). This step is the one still calling the old accessors.

The fix is a mechanical rename at every call site. There are the loadValues and onRevalidated paths, the add-on ID check in validation, the KeyTextListener's getValue for targetIdField, the regenerate-ID handler, and the base project lookup after loadProject. The returned types stay InstallerGuiConfig and ApplicationConfig. So the logic stays the same: the type 1/2 mapping, trimming the ID, the error shown on targetIdField, and leaving the target field alone when the base project has no ID. I don't want to add local wrappers or keep the old names as aliases. The other steps call the new names directly, and one consistent vocabulary is easier to maintain.

The one place I need to think about is the hook. notifyChanged() becomes handleChange(). The comment says installer type and detection changes mark the project changed, while toggling manual edit alone does not. I only switch the call inside that branch, so the manual-edit branch still doesn't mark anything. I still need to look at what handleChange() does in the base class. It probably marks the project changed and may also revalidate. I need to confirm that this doesn't cause trouble when it runs before updateFieldStates(). The order stays as it is.

A few edge cases need to keep working. The ID check reads the stored value, not the field text, so the field has to be written back first. That is unchanged. The lookup through loadProject calls getGeneralSettings() on a project that is not the open one. The renamed accessor has to exist on whatever object loadProject returns. Any other callers of the old names elsewhere in the project still need a search.

Tests should pin down the following. Loading type 1 selects the regular radio and type 2 selects the add-on radio. Saving with neither radio selected stores 2. An add-on setup with a whitespace-only target ID fails validation. Regenerating the application ID refreshes the field from the configuration. Selecting either radio marks the project changed.